The wind speed in the garage screen's weather display reads from a local variable called `windSpeedMeters`. Since the forecast can also deliver the value in mph when US units were requested, that name is misleading. It invites someone to "fix" the conversion wrongly later. The variable should be renamed so it describes what it actually holds. The displayed values must stay exactly as they are.

The code parses `weather.hourly.data.get(0).windSpeed` into `windSpeedMeters`. It reads `temperature_unit` to decide `usUnits`, and the comment beside it says the value is in m/s or in mph depending on what WeatherFetcher asked for. The two branches on `selectedUnit` already handle both cases. For unit 0 (km/h) it multiplies by 1.609344 or 3.6. For other units (mph) it uses the value as is or multiplies by 2.2369363, then casts to int. The behaviour is right, but the name claims the value is always metres per second. That contradicts the `usUnits` path and the comment, and could lead someone to drop the mph handling.

I'm renaming it to `forecastWindSpeed`, a neutral name that says where the value comes from without claiming a unit. I prefer that to splitting the value into separate m/s and mph variables, because the single value plus the `usUnits` flag already expresses the logic. Only the declaration and its two uses in the format calls need touching. Nothing else in this file refers to the name. Since output is unchanged, any test should simply confirm the same km/h and mph strings for both settings of `usUnits`.